LoadInfoView exposes two names for each load result. STATUS_SUCCESS means the same as STATUS_LOADED, and the misspelled STATUS_FAILD means the same as STATUS_LOAD_FAILED. Callers mix the two sets, which is confusing and keeps a typo in the public vocabulary. The view should offer one clear set of status names. The advice chat screen should report load results using that set, with no change in behaviour.

The advice chat activity reports load outcomes through loadInfoView.changeStatus. It passes STATUS_SUCCESS before parsing a load result. It passes STATUS_FAILD with the load_info_faild string when httpFlag is 0 in both the failure callback and dataError. In LoadInfoView these two are plain aliases, declared on one line as STATUS_SUCCESS = STATUS_LOADED and STATUS_FAILD = STATUS_LOAD_FAILED. I could keep the aliases and mark them deprecated, but they add nothing, and STATUS_FAILD spreads a misspelling. I am dropping them from the view and pointing every caller at STATUS_LOADED and STATUS_LOAD_FAILED.

The values are identical, so the activity's behaviour stays the same. Only httpFlag 0 touches the status view on failure. The success path still sets the status before the JSON is parsed and appends to listData. Once the aliases are gone, any other class still referencing them will fail to compile. I still need to search the project for STATUS_SUCCESS and STATUS_FAILD and convert those uses too. The string resource name load_info_faild has the same typo, but renaming it is a separate concern that I am leaving alone. A test only needs to confirm that a successful load ends in the loaded state and a failed load with httpFlag 0 ends in the load-failed state.